Push registration and message handling call Google Play Services through unclear single-letter names, such as a class `a` with methods `a(...)`, instead of the library's named GCM client API. The code is hard to read and probably won't build against the real library. Registration and receipt must keep working unchanged.

Right now `RegisterTask`, on its background thread, creates `PushManager.gcm` from the application context if it is null. It then makes a blocking call, `gcm.a(senderId)`, and stores the result in `PushManager.registrationId`. An IOException skips both the server send and the local store. The problem is that `com.google.android.gms.a.a` and its `a(...)` overloads don't say what they do, and they probably don't match the library's public surface. I'll use `GoogleCloudMessaging.getInstance` and `register` instead. That keeps the lazy creation, the null check and the order of the following steps exactly as they are, rather than wrapping the unclear class in a helper of my own.

The rename has to reach everything that touches `gcm`. The field type in `PushManager` changes. `GCMReceiver` switches to `getInstance(context)` and `getMessageType(intent)`. The same kind of cleanup applies to the image-loader singleton: `g_2.a()` becomes `ImageLoader.getInstance()` in the adapters and fragments. The logger call in `PushUtils` also needs to change to `logError`. A test should check three things. The client is created only once across registrations. `registrationId` holds exactly what `register` returns. An IOException leaves nothing sent and nothing persisted.